The generated Epoxy binding models, including BrandTitleBindingModel_ and its siblings, don't honour the listener contracts they accept. The bound callback only works if the listener happens to be a MultiCallback. Unbind and visibility listeners are called with no arguments, so they never learn which model, holder or visibility values are involved. The fluent `id(...)` and `spanSizeOverride(...)` calls go through oddly named intermediate methods and return the builder interface instead of the concrete model. Each model should call its bound, unbound and visibility listeners through their normal interfaces with the full arguments, and expose the standard fluent methods directly.

Today `handlePostBind` casts `onModelBoundListener_epoxyGeneratedModel` to `MultiCallback` and calls `bindFaqItem(this, holder, position)`. Any bound listener that is not a `MultiCallback` will fail at that cast. `unbind` and `onVisibilityChanged` call a no-argument `a()` on their listeners. The holder, the model and the four visibility numbers are all available at those call sites, but none of them reach the listener. What `a()` and `bindFaqItem` are meant to mean is unclear. A bind listener named after an FAQ item on a brand title model looks wrong.

The fix is to call each listener through its own interface. The bound listener gets `onModelBound(this, holder, position)` with no cast. The unbound listener gets `onModelUnbound(this, holder)`. The visibility listener gets `onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. That order follows the listener's expected signature, which I believe puts the model and view first, then each height before its matching width. Once the cast is gone, the `app.callbacks.MultiCallback` import is unused and can go. The null checks around each call stay as they are. In `handlePostBind` the bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still reported.

The fluent methods have the same kind of split. `id_3(CharSequence)`, `id_4(Number...)` and `spanSizeOverride_2(...)` are overridden to return `BrandTitleBindingModel_`. Separate `id(CharSequence)`, `id(Number[])` and `spanSizeOverride(...)` methods then forward to them and return `NumberIdModelBuilder`. The suffixed names are unclear, and the base class probably exposes plain `id` and `spanSizeOverride`. I could keep the wrappers and just fix the forwarding, but that leaves two entry points per operation. Instead I'll override `id(CharSequence)`, `id(Number...)` and `spanSizeOverride(...)` directly, returning `BrandTitleBindingModel_` and calling `super.id` or `super.spanSizeOverride`. Because the return type is covariant, one method satisfies both the `EpoxyModel` method and the `NumberIdModelBuilder` method, so the wrappers can be deleted. This only holds if the model class is a subtype of the builder interface's return type, which I still need to check.

One subtlety is that `Number...` and `Number[]` are the same signature in Java. The varargs override therefore also fulfils the interface's `id(Number[])`. Keeping both would not compile, so the old `id(Number[] args)` wrapper has to go. The convenience methods `idCharSequenceLong` and the other `id(key, ...)` overloads are unchanged. Their forwarding targets are untouched, but they now resolve against the new overrides where relevant, which I need to confirm.

The same rewrite applies to the other generated models: BrandBindingModel_, CreditCardCheckoutBindingModel_, EmptyCardsBindingModel_ and any others with this shape. Some of them annotate the wrappers with `@Override` and some don't, so after the edit I need to check each builder interface still compiles against the model. I also need to find any callers that used `id_3`, `id_4` or `spanSizeOverride_2` by name, or that relied on registering a `MultiCallback`, and move them to the plain methods.

Tests should pin down the following:
- A plain `OnModelBoundListener` that is not a `MultiCallback` is invoked with the same model instance, holder and position.
- A listener that mutates the model still triggers the "The model was changed during the bind call." failure.
- The unbound listener receives the model and holder.
- The visibility listener receives the four values in the right order before the superclass handles them.
- `id(CharSequence)`, `id(Number...)` and `spanSizeOverride(...)` return the same instance, typed as the concrete model, with the id or override actually applied.